The live room and face-tracking screens now ask for runtime permissions (microphone and camera) before they start their features. LiveRoomSeatsTest enters the room without those permissions granted. It should keep exercising seat behaviour the same way, with the permissions already allowed, so the tests stay meaningful.

LiveRoomSeatsTest signs the owner in, idles the main looper, builds a plain Activity and launches AvatarUnityActivity for the owner's room. Robolectric grants nothing by default. Now that the room asks for RECORD_AUDIO (RTC voice) and CAMERA (face tracking), the seats test would probably run into the permission request, or the voice and face features would stay off. The assertions about seats would then depend on permission handling they were never meant to cover.

I could answer the dialog using the new answerPermissions helper, the way LiveRoomTest does. But LiveRoomTest already pins down the asking itself, so here I would rather grant both permissions up front on the RuntimeEnvironment application, before the launch. The room should then find them already allowed and go on as before. That needs the RuntimeEnvironment import. The test should still see the same seat behaviour, and it is worth a look whether it still passes once the room checks these permissions.